The theme element model's widget-type field is being renamed from widgetTip to type across the project. The theme database helper still reads and writes the old name, so it no longer builds against the model. It needs to use the new field while keeping the stored WidgetTip column unchanged.

Right now ThemeDatabaseHelper2 goes through element.widgetTip in two places. On save it puts the value into the "WidgetTip" content value only when it is non-null. On load it fills the field from the "WidgetTip" column. The element class is probably getting the field renamed to type, so both uses have to follow.

I'm renaming only the Java field, not the column name. Renaming the column would need a schema migration and would break rows already saved on users' devices. So the column string stays "WidgetTip", and the null check on save stays as it is. I still need to search the rest of the project for remaining widgetTip references in adapters or wherever elements get built. A test should save an element with a type, read it back, and check that type round-trips. It should also check that a null type leaves the column unset.